The withdrawal screen's base fragment no longer builds against the rest of the app. It still refers to an HTTP error type and accessors under short, unclear names. It imports an error class the util package no longer provides under that name. It binds view ids that differ from the ones the sibling account fragments use. It gets the API service, sets the screen title and reads the bank name through accessors that no longer match. Withdrawal should compile and behave as before: same title, same bank-card placeholders, and the same error tips, with HTTP failures showing the status message and code.

Today this abstract fragment binds eight views with ButterKnife and builds its ApiService from `AppComponentHolder.instance.api()`. It sets `activityTitle = "提现"` in `onActivityCreated` and then loads the bank card. When a withdrawal fails, its error `when` sorts failures into four cases. An `ApiException` shows the payment message for its errcode. An object of type `d.h` shows `ae.b()` and `ae.a()`. A `MessageException` shows its `userMessage`. Anything else falls to a generic tip. The meaning of `d.h` and its single-letter methods is unclear from the name alone. The sibling fragments I'm fixing alongside this one handle the same case as `retrofit2.HttpException` with `message()` and `code()`, so that is clearly the intended type here.

The root problem is that the file is out of step with the shared vocabulary. The other fragments now all obtain the API through `AppComponentHolder.appc.getApi()` and set the title with `setTitle(...)`. They use `ErrorCodeException` from the util package where each one used to have its own name: `ServiceException`, `RequestException`, or here `MessageException`. I'll follow the same pattern and import `ErrorCodeException as MessageException`. That keeps the `is MessageException` branch and its `userMessage` read unchanged, and it matches how the forgot-password and register fragments alias it. Renaming every usage would also work, but the alias keeps this edit small and consistent with its neighbours.

For the HTTP branch I'll switch to `HttpException` and keep the tip format `"提现异常 - ${...} ${...}"`, now filled with `ae.message()` then `ae.code()`. I'm reading the old `b()`/`a()` order as message then code, which is what the password fragment does too. The order of the `when` branches stays the same. `ApiException` is still checked first, so nothing that matched it before falls through to the HTTP case.

The bind ids change to the shorter forms: `bank_name`, `bank_card`, `bank_set`, `incoming`, `incoming_tip`, `money`, `commit`, `rule`. The other fragments bind `commit`, `phone`, `send` and `verify_code` in the same style. This is the riskiest part, because ButterKnife resolves ids at runtime. The drawing layout probably already uses these ids, but I still need to confirm that each concrete subclass's layout defines every one of them. A missing id would crash in `ButterKnife.bind` rather than fail the build.

`showBankInfo` reads `info.bankName` instead of `info.bank`, which should match the field `BankCardInfo` now exposes. I still need to check that its type is non-null, since `isNotEmpty()` is called on it directly. The empty case still shows the "未设置" placeholder. The rest of the method is unaffected.

A test should pin down several things. An `HttpException` with a known status and message must produce exactly "提现异常 - <message> <code>". An `ErrorCodeException` must produce the `userMessage` tip. An `ApiException` must still take the payment-message path. An empty bank name must render "未设置". The title after `onActivityCreated` must be "提现". An instrumentation check that each drawing subclass inflates and binds without throwing would catch any id mismatch.